The post-card draft list has fallen behind the shared helpers that the other draft and detail screens are moving to. It still builds shared-element transition pairs with an in-house pair class, calls the old rich-text helper, passes a confirm callback that takes a View and has to close the dialog itself, and reads the draft type from the general Utils class. I want this screen brought in line with the post draft list and the card detail screen, so that opening a draft and deleting one behave exactly as before and the project builds against the reorganised helpers.

PostCardDraftActivity does three things that touch shared helpers. It renders each card's text through SquareFeedAdapter with a null mention map, after lifting the max-lines cap and before measuring at itemWidth. When a card is opened, it builds an array of pairs for SharedElementTransitions.makeSceneTransition. The text pair is always there, and a second pair for bgImage or coverImage is added when the item has an image, chosen by "full". On delete, it shows a "确定删除？" confirm dialog whose callback receives a View, calls dismissLoadingDialog, and starts a DraftIO thread with Utils.TYPE_POST_CARD and the holder's adapter position.

The helpers these calls rely on are changing together. The text builder in SquareFeedAdapter becomes buildMentionText, as PostDraftActivity and PostCardDetailActivity already show. The draft type constants move onto DraftIO. showLoadingDialog's confirm callback becomes a no-argument action. The post draft screen drops its own dismissLoadingDialog call, so the dialog probably now closes itself before running the action. For the transitions I am switching to androidx.core.util.Pair, the standard pair type for shared elements. I am not moving to the Pair2 in app.model. I still need to check that makeSceneTransition's signature now accepts androidx pairs, and that nothing else still imports util.pool.Pair2.

The transition logic stays as it is: the same transition names, the same full versus cover choice, and the same single-pair array when there is no image. The raw new Pair[] creation carries the same unchecked warning the old array did, which is acceptable. For deletion, the risk is the dialog. If the new showLoadingDialog does not dismiss on confirm, removing my own dismiss call would leave it on screen. So I want to read its implementation rather than assume. The text path keeps its null mention map, so a post card with an "@" in its text should render as before, with no lookups into a map.

A test should open a draft with a full image, one with a cover image and one with none, and check that the transition names match the editor's views. It should also check that confirming delete closes the dialog and removes the right draft through DraftIO with the post-card type. Card text should still render and be cut at the measured line limit.